Some of the slot machine code is harder to read than it needs to be. The nudge buttons pass bare 1 and -1 as directions, even though the reel class already names its directions. A reel image slice goes through a throwaway temporary before being stored. The hold listener wraps a comparison in a redundant true/false ternary. I want these tidied so the intent reads directly, with no change in behaviour.

When the nudge buttons are built, each one gets a NudgeAdapter. Buttons 0-2 use direction 1 and buttons 3-5 use -1 on reels i-3. The comment calls this +1 and -1, so a reader has to know what positive means for a reel. The Reel class probably already defines UP and DOWN, and I want to use those so the call sites and the comment say up and down. Before swapping them in, I need to confirm that Reel.UP and Reel.DOWN equal 1 and -1, or at least mean what NudgeAdapter expects. If they are reversed or use other values, the buttons would silently nudge the wrong way. The button-to-reel mapping stays the same.

The other two edits are plain simplifications. In the image loading loop, the cropped slice can go straight into reelImages[i][j] before it is added to the tracker. In the hold adapter, e.getID()==1 is already a boolean, so the ternary adds nothing. No other file needs to change. A quick manual check that each nudge button still moves its reel the same way as before, and that hold still toggles, should cover it.